On the event reminder screen, tapping a reminder in the upcoming or expired list does nothing. In normal mode it should open the reminder for editing, and in edit mode it should toggle the reminder's selection. Without that, users cannot change or pick saved reminders.

Both the future and expired adapters have an item-child click listener. Each one only acts when the clicked view's id is R.id.rl_root, and then it either calls toggleSelect in editMode or opens the reminder. The child view the adapters probably register for child clicks is the item root with id R.id.rel_item, not rl_root. So the condition never matches and every tap is silently ignored. I am fixing this on the activity side by checking for rel_item in both listeners. Renaming the layout id, or changing which child the adapters register, would reach into other code for no gain. I still need to confirm the item layout really uses rel_item as its root id. The positions still index futureReminders and expiredReminders, the same lists the adapters show, so that logic can stay as is, and I will update the comment.

The test should open EventReminderActivity with a saved reminder and lay out rv_list_future so its children exist. It should then call performClick on the first child's rel_item and assert that the next started activity carries the KEY_EVENT_REMINDER_BEAN extra. That pins down the non-edit path.